The home screen's casters dialog needs to read a scroll position from the home fragment, and a plain list adapter for it should live on the fragment. Today the fragment exposes neither, so the dialog cannot be wired up. The dialog needs both to show its list of items.

HomeFragment2 already tracks scrollIndex for the featured slider, which resets to 0 when the slider wraps. It holds several lateinit adapters: GenresAdapter, CollectionsAdapter, NotificationsAdapter and NetworksAdapter. Nothing holds a separate scroll position for the casters dialog's adapter (MultiActionClickListener2), and there is no simple list adapter. I won't reuse scrollIndex, because its reset-on-wrap meaning belongs to the slider. So I'm adding a recyclerScrollPosition field that starts at 0. I'm also adding listAdapter, built eagerly from lists.ListItemAdapter, which binds each item's String.valueOf into a simple_list_item_1 row.

The other adapters are lateinit, but this one is eager, so reading it before onCreateView cannot throw. Both fields carry @JvmField, which suggests Java code reads or writes them directly; that should be confirmed where they are used. ListItemAdapter's items list is raw and starts empty, so the owner must fill it and notify the adapter. A test should check the initial position is 0, that an empty adapter reports 0 items, and that filled items render as text.